The amount due on an account is kept and stored as a binary floating-point number. Many currency values, like cents, cannot be held exactly that way, so a stored amount can come back slightly off. Comparisons between accounts, such as ordering by amount due, also work on inexact values. I want the account's total amount due to be carried in the model and persisted in the local database as an exact decimal. It should round-trip unchanged. A missing amount should still be allowed, and ordering by amount due (largest first, missing counted as zero) should use exact comparison.

Today the `accounts` table declares `total_amt_due` as REAL, and the schema validation in the Room database implementation expects that column to have type "REAL". The model field `totalAmtDue` on `AccountSummary` is a nullable `Double`. The account DAO binds it with `bindDouble` and reads it back with `getDouble`. The comparator in `UtilAccount` sorts accounts by `Double.compare`, with a null amount treated as 0. Every step goes through binary floating point, so an amount like a dollar figure with cents is only approximated from the moment it enters the model.

The fix is to make the field a `BigDecimal` and store it in a form that keeps every digit. I could keep the column REAL and convert, but SQLite would hand the value back as a double and the exactness would be lost again. Integer cents would work for storage, but that assumes a fixed scale and changes what callers see. Storing the decimal's text keeps the value exact and lets the model use `BigDecimal` directly. So I want a Room type converter that turns a `BigDecimal` into a `String` with `toPlainString` and parses it back with the `BigDecimal(String)` constructor. I'd register it in the database's `@TypeConverters` list next to the existing converters. `toPlainString` avoids exponent notation such as 1E+3 in the stored text.

Once the entity type changes, the generated database code must match. The create statement for `accounts` declares `total_amt_due` as TEXT. The `TableInfo` column used in validation must say "TEXT" too, or the open-time check fails. The schema identity hash changes, and it appears in two places: the insert into `room_master_table` and the hashes passed to `RoomOpenHelper`. The delegate version stays at 1 here. How an install that already has the old REAL-typed table and the old hash gets handled is something I still need to check in the database builder setup. The DAO now owns a converter instance. On write it converts first, then binds null or a string. On read it takes the string from the cursor and converts it.

For edge cases: null has to stay null both ways, and the converter uses `?.` for that. Scale is kept in the text, so "10.50" comes back as 10.50, not 10.5. `BigDecimal.equals` treats those two as different, so any equality check on amounts should probably use `compareTo`. For that reason the comparator should switch to `compareTo`, with `BigDecimal.ZERO` standing in for a missing amount. Also, any SQL that orders or filters on `total_amt_due` would now compare text instead of numbers. I need to check whether a query does that.

Other callers of `getTotalAmtDue` in Java or Kotlin that expect a `Double` will break at compile time. That's useful, because the compiler lists each one to update. The repository test currently builds summaries from a double, so it needs to wrap the value with `BigDecimal.valueOf`.

A test should pin down a full round trip through the DAO. It should cover a value with a trailing zero and one with many decimal places, and check that each comes back equal by `compareTo` and with the same scale. Null should survive as null. Another test should check that the amount-due comparator puts the largest amount first and treats a missing amount as zero.